Three things in the main screen are broken. On a section's first screen, such as the wallpaper categories, the system back button does nothing, so users can neither reach the section chooser nor leave the app that way. Back there should open the chooser, and a second back should exit. The payment-method dialog's "Open" button does nothing and should open the payment methods. The premium-category reminder, sent 48 hours after a pause, names no category. It should name the first category to unlock, and it should not be sent at all when there is none.

The wallpaper categories fragment registers an enabled OnBackPressedCallback whose handler is empty, so back is simply swallowed. I'd rather not disable the callback and let the system finish the activity, because the wanted flow opens the chooser first. So the fragment posts to AnalyticsStore.backPressed, and in MainActivity I observe that LiveData with observeLiveData and call binding.sectionChooser.showSections(true), next to the existing sectionChooserEvent observer. The second back closing the app probably depends on how the chooser handles back while it is visible. That needs a look so it doesn't just reopen itself. Other sections' first screens probably need the same post.

In the pause path, MainActivity builds its own Calendar 48 hours out and launches scheduleLocalNotification with PREMIUM_CATEGORY's id and a null payload on GlobalScope with Dispatchers.IO. NotificationsManager already has schedulePremiumCatNotif. It fixes the time before its coroutine so the 48 hours count from the pause, and it looks up the category to unlock. I'll make it public and call it instead of duplicating that logic, which lets the none-means-nothing-scheduled rule live in one place. The Dispatchers, GlobalScope and launch imports then become unused, and the comment there should say the notification carries the first category. The payment dialog's positive button has an empty lambda. It should call openPaymentMethods(), which I still need to check behaves correctly from this dialog.

A test should start the app online, press back on each section's first screen, and assert that the chooser is VISIBLE. It should then tap a tile, assert that the chooser goes INVISIBLE, and check that the last active module is stored. Finally, a second back on the chooser should leave the activity finishing.